Every question type built on BaseQuestion, such as SentenceQuestion and GeneratedQuestion, keeps its own copy of the "finished" state and the same isFinished/finish code. The wanted result is one shared place for that state, so every question type behaves the same when finished and new types cannot get it wrong.

Right now SentenceQuestion has a private finished flag plus overrides of isFinished(), which returns the flag, and finish(), which sets it to true. GeneratedQuestion has the very same field and the very same two methods. BaseQuestion already holds the prompt, answer, user answer, points and question type for QuestionItem. Finished state fits with those, so I move the field and both overrides into BaseQuestion and remove them from the subclasses. I also extend the class comment there to say it covers whether the question is finished.

Behaviour should not change. The flag still starts false and finish() is still one-way. Other QuestionItem implementations that do not extend BaseQuestion probably keep their own code, and I still need to check for any. A test should check that a new SentenceQuestion or GeneratedQuestion reports isFinished() as false, and true after finish().